The account balance screen's asynchronous callbacks check a field named `destroyed` before touching views, but that field no longer exists or is not the real teardown flag. Late results should check the activity's actual destroyed state, so the class compiles and dead views stay untouched.

Three callbacks in AccountBalanceActivity bail out early when the activity has been torn down: the first-result handler that reads only index 0, the FirstChargeBean onResponse, and the onAllLoaded handler over Object[] results. Each one tests `destroyed`. The destroy state is probably tracked in BaseActivity under the name `isDestroy`, though I still need to confirm that. If so, `destroyed` is either unresolved or a stale local field that nothing sets, and either way the guard doesn't do its job.

I want to point all three guards at `isDestroy` and leave everything else alone. Adding a local `destroyed` field would duplicate state that has to be kept in sync, so I'm not doing that. Before the change, I should search the file for any other use of `destroyed` and check where `isDestroy` gets set. A test should deliver each callback after onDestroy and verify that no view is updated.